In ComicLastPresenter there are needless local variables that make two spots harder to read: a temporary string that is only passed to showComicTitle, and a grade-card count called "count2" when no other count exists. Please tidy these up without changing behaviour.

In the month-ticket-rank callback's else branch, the code puts it.msg into a local str and then passes str to view.showComicTitle. That temporary does nothing, so I can pass it.msg straight in. At the end of checkShowGradeCard, the type-one score from instance.getScoreOfType(comicId, instance.getTypeOne()) lands in count2. The "2" suffix hints at a second count that isn't there, so I'll rename it to count. I need to check that no other count is in scope in that method, or the rename will clash.

Behaviour must stay exactly the same. The log message text is unchanged, and the return still compares against MIN_GRADE_COUNT - 1 with a strict less-than, as the example comment describes. No other code uses these locals. A test around checkShowGradeCard could pin the boundary the comment gives: a type-one count of 2 returns true and 3 returns false. Nothing else needs to change.